The audio cache service works, but several spots are noisier than they need to be, and that makes the download and autoplay paths harder to read and review. Autoplay PendingIntent extras are read with explicit casts that add nothing. The local holding that intent in the two autoplay-on-completion branches is called `intent2`, which says nothing about what it is. Notifications are built into throwaway locals right before use, and `saveIfChanged` records a start time it never reads. I want these tidied so the code reads clearly, with no change in behaviour.

The service reads the `AUTOPLAY_INTENT` extra in three places: when an enqueue action arrives, and in two receiver branches that fire autoplay once a download is done. Each read casts the result of `getParcelableExtra` to `PendingIntent`. That method is generic and infers its return type from the assignment target, so the cast is redundant and only adds clutter. In the two completion branches, the value also lands in a local named `intent2`. Next to the broadcast's own `intent`, that name looks like a second Intent rather than the PendingIntent the user asked to fire.

I plan to drop the casts and rename `intent2` to `autoplayIntent`, the name the enqueue path already uses for the same extra. Then all three reads look the same, and the null check and `send()` call make sense at a glance. The rename only applies inside the `if (autoplay)` blocks. Before I commit to it, I still need to check that nothing else in those enclosing scopes is already called `autoplayIntent`, since a clash would either fail to compile or shadow a field. The try/catch that ignores `PendingIntent.CanceledException` stays exactly as it is. The comment says a cancelled PendingIntent is ignored, and I'm not changing that policy.

Two spots build a `Notification` into a local `noti` and use it on the next line. One calls `showForeground(noti)` after clearing the content text. The other calls `notificationManager.notify(R.id.audio_download_notification, noti)` after setting progress. Inlining `builder.build()` into those calls is the natural fix. In the progress path, the build happens a line later, after a comment, but no code runs in between, so the notification is built from the same builder state. The same id is still used, so the update still replaces the foreground notification as the comment describes. In the foreground path, the call to `markPending(fromUri)` still comes after `showForeground`, which preserves the ordering the comment relies on. Once these locals are gone, the `Notification` import may have no remaining use. That needs a look, but I'd leave the import list alone unless the compiler or lint flags it.

In `saveIfChanged`, `saveStart` is assigned from `System.currentTimeMillis()` and never read. Removing it has no side effect, because reading the clock changes no state. `startSave(this.currentFileName, this.currentCache)` is still called under the same `hasChangedSinceSave()` condition.

I'm deliberately leaving the progress arithmetic alone. The comment notes that casting `contentLength` to int wraps for very large totals, and that a missing `TOTAL_BYTES` extra gives a zero-max progress bar. That is a behavioural question and doesn't belong in a readability pass. Mixing it in would make this change harder to verify as purely cosmetic. I also considered pulling the duplicated autoplay-send block into a helper. But the two copies sit in different receiver branches with slightly different surrounding comments. A rename gets most of the clarity without restructuring the control flow.

Since nothing observable should change, tests should pin the existing behaviour rather than anything new. A completed download with autoplay set and a live PendingIntent should still fire it exactly once. A null or cancelled one should be silently skipped. A progress broadcast should still post to `R.id.audio_download_notification`. The enqueue path should still go foreground before marking the uri pending. Saving should still happen only when the cache has changed. If the project already covers these, a clean build plus those runs is enough.